Two helpers in CacheWarmer misbehave. longestPalindrome throws when given an empty string, but it should simply return an empty string. mondayDate picks a different Monday depending on the JVM's default locale, because some locales start the week on Sunday. It should return the same Monday of the current week whatever the locale is.

In longestPalindrome, start and maxLen begin at 0 and 1. With an empty input the loops never run, so the final call becomes substring(0, 1) on "" and throws. The existing comment even says so. If maxLen starts at 0, the empty case returns substring(0, 0), which is "". For non-empty input the first single-character check should still raise maxLen to 1. I still need to confirm that the dp update sets maxLen whenever it finds a longer palindrome, including length 1, so that "a" still returns "a" and not "". I also need to update the comment.

In mondayDate, Calendar.getInstance() takes its first day of the week from the default locale. Setting DAY_OF_WEEK to MONDAY then resolves within that locale's week. On a Sunday in a Sunday-first locale, that gives the next day, not the previous Monday. Calling setFirstDayOfWeek(Calendar.MONDAY) before the set makes the result independent of locale, which is simpler than forcing a particular Locale on getInstance. Tests should cover "" giving "", single characters, and a Sunday date under a Sunday-first locale mapping to the preceding Monday.